The mission centre's sign-in cell ignores the server's week. Several days show hard-coded signed and active states and blank labels instead of what the server sent. It also overwrites the server's day objects. The cell should display each day exactly as received and leave the data unchanged.

In `SignInCell`, the switch that builds `newWeeks` takes each day from `weeks` by index. For cases 2 through 6 it then calls `setSign`, `setDesc("")` and `setActive` with fixed values before adding the day. These look like placeholder data. Because `weeks.get(i)` returns the same object the bean holds, the overrides also mutate the `MissionCenterBean` passed to `setData`. Other code reading it later would see fake sign and active flags and empty descriptions. I'll remove those setter calls so each case only adds the server's bean. Copying the bean before overriding would protect the caller's data, but the display would still be wrong, so that doesn't fix the display. Cases 0 and 1 come before these cases, and I should check they don't do the same.

The test should build the cell from views with the expected ids, feed it seven days parsed with Gson, each `sign` 0, `active` 0 and a distinct desc, then lay it out. For every position it should assert that `tvContent` shows that day's desc and that the bean's sign and active are still 0.